The interstitial-showing code in BrowserActivity imports several ad classes under aliases: NativeAdManager as AdManager, AdReloadCallback as SecondaryShowCallback, and AppLovinManager as SecondaryAdManager. The aliases hide which SDK or class is actually being called. A reader of the mediation branch has to jump back to the imports to learn that "secondary" means AppLovin. I want the activity to refer to these classes by their real names, including in the comment that explains the provider values, so the code reads plainly. Behaviour should not change.

In the show path, BrowserActivity gets the native ad manager's instance and reads adConfig.mediationProvider to choose a network. Provider 0 calls AdmobManager.showInterstitial with an AdmobShowCallback. Provider 1 calls the AppLovin manager's showInterstitial with adHolder.secondaryAd and a reload callback. Any other value calls adCallback.onAdFailed. Three of these types, the native ad manager, the AppLovin manager and the reload callback, are imported under an `as` alias. Two of the aliases, AdManager and SecondaryAdManager, sound interchangeable even though they are different classes in different packages. The comment repeats the vague "secondary ad" wording.

My fix is to drop the three aliases, import NativeAdManager, AdReloadCallback and AppLovinManager directly, and update the three call sites and the comment. I considered renaming only the aliases to clearer ones. That would still be an extra layer of indirection, and nothing in the file needs one. As far as I can tell there is no clash that forces an alias: AdmobShowCallback and AdReloadCallback already have distinct simple names. Still, I need to confirm that no other import in the file or its package exposes a NativeAdManager, AppLovinManager or AdReloadCallback that would now shadow or conflict. I'll also search the file for any other uses of the old alias names, because those would stop compiling.

I'm leaving the property adHolder.secondaryAd alone. It belongs to the holder type, and renaming it would reach beyond this file. The mediation logic, the argument order and the fallthrough to onAdFailed stay exactly as they are. A compile is the main check. A test could also pin down that provider 0 reaches AdMob, provider 1 reaches AppLovin with adHolder.secondaryAd, and any other value reports a failure, so that a later cleanup cannot quietly swap the branches.